On the Preferences settings screen, the first entries of the settings list appear to sit under the action bar, so they are partly hidden and hard to tap. The list should start fully below the action bar. A regression test should keep this layout from breaking again.

PreferencesTest currently checks preference behaviour, such as the logout entry going away after the dialog is confirmed, but nothing checks where the list is placed. The overlap probably comes from the activity's theme or window settings, such as an overlaying action bar or missing insets handling. Those live in resources, not code, so the fix probably lands there. The part I can pin down in code is a test that describes the outcome rather than any particular attribute, so it still holds if the fix moves between theme and layout.

The test builds Preferences with Robolectric and finds the framework's action_bar_container through getIdentifier with the "android" package. It compares getLocationInWindow for that container and for getListView, asserting the list's top is at least the bar's top plus its height. Using >= rather than equality allows padding or a gap. If the action bar is missing, the lookup yields a null view and the test fails loudly, which is acceptable. It needs an import of View, and I still need to check that assertTrue is already imported.